A path step that is only a bracketed position, such as "[2]", should select the nth child of the current element counted across all children. Today it does not. Paths like "/a/[n]" need to reach children by position without knowing their names.

In resolvePath, each token is checked for a "[" and, if found, the digits after it become a 0-based child index within that key group. The check is `index > 0`, so a bracket at position 0 is skipped. A bare "[n]" token is then handled as a plain name lookup by localName, key or uri. That lookup is unlikely to match anything, so positional selection across all children never happens.

Relaxing the test to `index >= 0` lets the bracket branch run when nothing precedes the "[". That branch then has to treat an empty name as meaning "all children" and not a key group. I still need to check the code after the index is parsed to confirm it does this. The doc comment should state the new form. Tests should cover "[1]" and "[n]" alone, an out-of-range index, a missing "]", and "key[n]" behaving as before.